In MyGallery's onFling, the local variable holding the direction key is named KEY_FAKE_CODE. It is written in constant style even though it changes with each call, so the code is misleading to read. Give it an ordinary local name so it reads correctly and matches the naming cleanup happening across the codebase. Behaviour must not change.

Today onFling compares e2.getX() with e1.getX(). A rightward swipe gives KEYCODE_DPAD_LEFT, and anything else gives KEYCODE_DPAD_RIGHT. The value is stored in a local named KEY_FAKE_CODE, then passed to onKeyDown along with a null event, and the method returns true so that a fling moves exactly one item. The all-caps name suggests a static final constant, but the value depends on each fling. That is the only problem here. I am renaming it to a plain camelCase local, keyCode. This matches the other renames in this sweep, such as aciton to action and params1 to marginParams.

Nothing else in the method needs to change. The direction choice, the null KeyEvent and the true return all stay exactly as they are. The variable is method-local, so no callers are affected. A test, if any is wanted, would fling in both directions and check that the selection moves back for a rightward swipe and forward for a leftward one, as it does now.